Our bitmap font mishandles offsets and alpha. When it is asked to draw or measure a slice of a character array or string, it always starts from the first character and ignores the given start index, so substrings come out as the wrong text with the wrong widths. The alpha boost also ignores the requested amount and never reaches the displayed image. Offsets and the requested alpha boost should take effect.

The alpha routine walks the cached pixel array and, for every pixel that is not fully transparent, raises alpha by a fixed 30, caps it at 255 and keeps colorKey as the RGB. It ignores the amount b it is given. It also writes only into the array, so this.image never changes and nothing on screen reflects the boost. I want it to add b instead of 30, keep the cap, and then rebuild this.image from the edited array using Image.createRgbImage with the existing width and height. Rebuilding once after the loop is cheaper than touching the image per pixel.

In drawChars, the lookup reads characters[i + 0], so the position argument has no effect. Each glyph should come from characters[i + position]. In the same way, measure passes 0 to measureChars and drops prevIndex, when it should measure nextIndex characters starting at prevIndex. The Font wrapper's measure has the same issue with substring(0, j), and it should change together so both paths agree. Tests should check that drawing or measuring a slice at a nonzero offset matches the result for the equivalent standalone string. They should also check that the alpha boost respects b, caps at 255, leaves fully transparent pixels alone, and updates the rendered image.